In the car insurance query screen, only the first query reacts. The result handler resets `mViewModel.carInsurance` to a fresh LiveData, but nothing observes the new one, so later queries show nothing. Separately, the timed dialogs can close the wrong popup: after 2500 ms the timer closes whatever dialog is in the shared field at that moment. A newer dialog can vanish early, and the original one can stay open. Each query should get a result, and each timer should close only its own dialog.

The observer on `mViewModel.carInsurance` is attached once, in the setup code. On success the handler replaces the LiveData with a new `MutableLiveData()`. That leaves the old observer on the old object, and nothing is hooked to the new object, so every later query result is lost. The fix I want is to wrap the observe call in a local function, call it once at setup, and call it again right after the reset, so each new LiveData gets an observer. I don't want to post to the same LiveData again or change the view model. The reset is probably there to stop a stale value from replaying, and I don't want to lose that. Only the success path resets, so only that path needs to observe again. The failure branch keeps the same LiveData and stays as it is.

The dialog timers are a separate bug. Both the method around line 370 and `noInformation()` assign the shared `dialog` field and schedule a `TimerTask` that reads `dialog` when it fires. If another dialog replaces the field within the 2500 ms (or the other delay), the timer dismisses the wrong one and the first stays open. I'll capture the dialog in a local `shown` before scheduling and dismiss that instead. The comment in `noInformation()` describes the old behavior, so it needs updating. A test should run two queries in a row and check that the second result is handled. It should also show two timed dialogs close together and check that each timer closes only its own dialog.